The StringUtil helpers have names that mislead readers. The array concatenator is called "join", although it adds no separator. The error-parameter setter is called "log" in one caller and "setValue" in another. Byte decoding and URI-to-number conversion each go by several names. Callers, including ChatView's new-message notice, should use one clear, consistent name per behaviour so the code reads correctly.

In ChatView, both branches of the new-message notice build the text with StringUtil.join over three pieces: a prefix, the totalNewCount value and a suffix. "join" suggests a separator, but the notice relies on the pieces being glued directly together. So I am renaming it to concat and updating every caller, including PagedChoiceForm's page counter. The same cleanup covers several other helpers. The "error" parameter setter, called as log, setValue and so on, becomes putParam; it probably stores a value that the state screen reads rather than writing to a log. The byte-to-string helpers fromBytes and decode become bytesToString. normalize and toUserUri become uriToNumber, and wrapText becomes truncate.

This is a pure rename, so the output must not change. A test should pin that concat of the three notice pieces gives exactly their plain concatenation, with no separator, and that the page label stays "n/m". Before merging fromBytes and decode into one name, I still need to check that their signatures and decoding behaviour really match. The same check applies to normalize and toUserUri, and to any other files that still use the old names.